Several spots in the Android wrapper code hold a value in a throwaway local only to pass it on or return it on the next line. One example is the interstitial failure callback's error value. This adds noise and makes the code harder to read. Inline these values without changing behavior.

In fireOnFailedToReceiveInterstitial, the error code's ordinal is stored in a local int err. It is used once, as String.valueOf(err) inside the string array passed to NativeMessageHandler.fireNativeCallback. I can put errorCode.ordinal() straight into that call. The value sent stays the ordinal, so the existing comment still holds: INTERSTITIAL_ERROR_NO_FILL goes out as "1". The method id and callback object are unchanged. A null errorCode would throw a NullPointerException either way, so inlining changes nothing there.

I'm doing the same cleanup in the framework wrapper. The locale string is returned directly instead of through languageName. The timestamp in getNewsPageUrl gets declared where it's read, dropping the dead "0" assignment. openWebViewForUrl marks its parameters final rather than copying them into final locals for the Runnable. A test should confirm the interstitial callback still carries the ordinal as a string, for example "1" for no-fill.